When several push notifications are showing, tapping an older one opens nothing, or the wrong target, because each new notification wipes out the tap action of the earlier ones. Every notification should open its own target when tapped, unless a newer notification has actually replaced it.

Right now the content PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as equal, so every new push cancels the PendingIntent of any earlier one that is still on screen. Only the latest notification's tap works, because "ntype", "ts" and the rest live in extras. Adding FLAG_UPDATE_CURRENT instead would not help, since older notifications would then open the newest push's extras.

I want the request code tied to what the notification is. InAppNotifUtils.getUniqueId(extras) already identifies a push, so I'll hash that id joined with the type and pass the result as the request code. Two pushes with the same id and type, which the notification manager probably also treats as replacements, still cancel each other, while unrelated pushes keep their own intents. A hash collision is possible but rare. I still need to check what getUniqueId returns when the id is missing. A test should post two distinct pushes and confirm both PendingIntents remain valid and open their own extras.